The physics layouts and their data holder carry misspelled identifiers. There is `velovity_module` for the swipe speed in `CustomPhysicsFrameLayout2` and its sibling layouts, `getStopPhycics` on `DataCollector`, and `types_of_keyowrds`. In `CustomPhysicsFrameLayoutError` there is also a one-letter `e` that holds the center view. These names make the code harder to read and search, and the typos spread each time someone copies a layout. I want the spellings corrected everywhere they are used, so the names say what they hold. Touch handling and physics behaviour must stay exactly as they are.

In `CustomPhysicsFrameLayout2`, the touch handler reads the X and Y velocity for the active pointer from `VelocityTrackerCompat`. It stores `velocity.length()` in a field named `velovity_module`. That value then picks a multiplier from a chain of speed bands: 0.6 below 2000, 0.8 between 2000 and 3000, and so on up to 2.7 between 10000 and 15000. The multiplier scales `push` before `applyLinearImpulse`. The only problem is the spelling of the field name. The logic is not at fault.

I rename the field to `velocity_module` in its declaration, in the assignment and in every comparison of the band chain. The comparisons keep their exact strict bounds. A speed of exactly 2000 or 3000 still matches no band, and I am not changing that here, because this work is about names only. The same field appears in `CustomPhysicsFrameLayout` and `CustomPhysicsFrameLayoutError`, so it gets the same rename there for consistency. In the Error layout the local `e` becomes `centerView`, which is what it holds. `getStopPhycics` becomes `getStopPhysics`. That is a public method, so every caller has to change with it, including `CustomWorld2.step`, and other callers probably need a look. The private field `types_of_keyowrds` becomes `types_of_keywords` behind its existing getter and setter. I search the whole project for each old spelling so no reference is left behind.

This is a pure rename, so a compile is the main check. If a test exists for the impulse bands, it should show that a given swipe speed still produces the same multiplier. For example, 4500 px/s should still give 1.7 times the vector. `getStopPhysics` should still return the stop flag, and `step` should still clear forces instead of stepping when that flag is set.